In the registration and login success callbacks, each response is cast into a local variable, yet the code then casts baseResponse again to read resStatusData. Read the result id and message through the existing local so each callback is easier to read and stays consistent.

In RegisterActivity, the register callback casts baseResponse to GetRegisterRes and keeps it in grr. It uses grr for userName and userPwd. Then it casts baseResponse a second time to read resStatusData.resultId and resultMsg. The login callback does the same thing with UserLoginRes and ulr. The repeated casts do no harm, because they hit the same object that was already cast. They are still noise, though, and if someone later changes the type in one cast but not the other, the two can drift apart. So I read the fields through grr and ulr. Behaviour does not change. A null resStatusData or resultId fails in the same way it does now. I am not adding a null check, because that would be a separate change.

The same pattern appears in LoginActivity, GuideActivity, WelcomeActivity and UnsolvedCaseActivity, where the code casts into ulr or gsqr but then casts baseResponse again. I fix those sites too so the callbacks stay uniform. No new test is needed. The existing register and login flows should still send the same handler messages for each resultId.